In the MPR view, the slice chosen by getBestPlane for a new origin is often wrong. When the origin lies on the negative side of the first candidate plane, the search stops right away and returns that first image, not the nearest one. The nearest displayed plane should be picked.

getBestPlane walks the displayed images, which it assumes are ordered along Z. For each image it builds a plane with normal (0,0,1) through that image's Z position and gets a signed distance from computeDistanceToPoint. It keeps the plane while the absolute distance keeps shrinking and breaks at the first increase. The problem is that minimumDistance stores the signed value. If the first distance is negative, minimumDistance becomes negative, and no later absolute distance can be below it. The loop then breaks on the second image and returns the first plane, even when a much closer one comes later.

The simplest fix is to store Math.abs(distance), which matches what the test compares against. I considered comparing signed values instead, but the distance changes sign as the loop passes the origin, so signed comparisons would give the wrong answer. A test should place an origin below the first plane and near a later one, and check that the later plane comes back. It should also check that an origin exactly on a plane, at distance zero, still selects that plane.